Several places in the app use meaningless or misleading local and field names: `tv1` for the job title view, `zoomView` for a plain banner, `builder` for a dialog, and `showTestDialog` for the notice dialog. The code is hard to read, and the wanted outcome is descriptive names with behaviour unchanged.

In the job list adapter, each bound row fetches `R.id.item_title` into a field called `tv1`. It then sets a left compound drawable whose bounds are sized to its minimum width and height, and sets the item title as the text. The name `tv1` says nothing about the view's role, so I am renaming it `titleView`. I am keeping it as a field and not making it a local. That is tempting, because it is reassigned on every bind, but I want this pass to be a pure rename with no structural change.

The same cleanup covers the other files in this pass. In the fragments, `builder` becomes `dialog`, `zoomView` becomes `banner`, and `showTestDialog` becomes `showNoticeDialog`. Renaming a `@BindView` field means the generated binding class has to use the new field name too, or the build breaks. Nothing about rendering changes, so the only check needed is that the project compiles and a list row still shows its icon and title.